The deep-link test signs in by driving the login screen through MKioskHomeTest's helper, so it depends on the sign-in UI and on the other test class. It should start already signed in, then wait for the inbox before checking it. Otherwise it fails whenever the sign-in flow changes or the screen loads slowly.

Right now aLinkOpensTheScreenOfItsFirstPathSegment launches AppRunner with the inbox link. It then passes the runner to MKioskHomeTest.signIn, which steps through "wait", tapping Sign In, typing the member ID and PIN, and tapping Login. The test then checks the texts straight away. Because of this it depends on the login screen and on a companion helper in another test class. It also has no real wait for the inbox, since the app's calls run off the main thread. A shared helper that signs in through MemberRepository before MainActivity starts, then launches with the uri, removes both problems. The home, rules and inbox tests can use the same helper, and the companion can go.

With the new setup I call signedIn(compose, uri) and then waitFor "My tasks title" before asserting. I check that the member's name is absent through the shared MEMBER_NAME constant instead of a string literal. The test should still show that the link's first path segment opens the inbox, not the home card. The AppRunner import is no longer needed.